Theme 53's end-to-end test leaves its slot screen through a generic back action, not through the on-screen back button a player would press. The test should drive the real back control, named BackUp, and confirm that it returns to the lobby, so a broken button is caught.

Right now Theme53Test ends its run by calling host.back(), then waits up to 900 frames for the screen class to become LOBBY. That proves the back path exists, but it never touches the visible control. If the top panel's back button fails to appear or has no listener, the test still passes. GameMode now builds its top panel with TopLayer.create() instead of the shared TopLayer.getInstance(). That makes the per-screen button worth checking directly, because it probably means each screen gets its own panel and its own wiring.

I'll replace the generic back call with host.tap("BackUp") and wrap it in assertNotNull with host.describe() as the message. If no actor by that name is found, the failure then shows the scene instead of timing out silently in framesUntil. The lobby wait stays as it is. The class doc also needs a note that the back button means BackUp. The test should pin two things: the button exists and can be tapped, and tapping it reaches the lobby.